Job statistics can get lost or corrupted when several executions finish at the same time. Recording and reading stats from different threads is not coordinated, so averages and counts drift or the map breaks. Concurrent completions and reads should always produce consistent per-task stats.

JobStatsHolder is a Spring service, so probably a single shared instance, and it keeps a plain HashMap of JobStats keyed by task instance. record does a read-modify-write. It fetches the current stats with getOrDefault, builds updated values from them, then puts the result back. If two ExecutionComplete events for the same key arrive on different threads, both can read the same old value and one update overwrites the other. HashMap also gives no guarantees under concurrent put and get, and getStats can read it while record is writing.

Swapping in a ConcurrentHashMap would make single operations safe, but the get-then-put sequence would still race unless I rewrote record around compute. Making record and getStats synchronized on the holder is the smallest fix that keeps the whole update atomic and makes reads see completed writes. Contention is probably low, since completions are infrequent. A test should run many concurrent record calls for one task and assert that no update is lost, for example that a counter, if JobStats keeps one, equals the number of calls.